In the main screen, the settings popup's handler named onAboutUs actually signs the user out, and onSignOut loads the privacy page. The names should match what each handler does, without changing what either settings item does. onCodeRequested's parameter names should also match the callback interface.

Today MainActivity's onAboutUs dismisses settingPop, sets App.instance.userInfo to null and posts EventKeys.changeEvent, which is sign-out behaviour. Its onSignOut calls apiRepository.getPrivacyHtml. The click listeners are crossed the same way: SettingThirdClickListener is documented as sign-out but calls onSignOut, and SettingFourthClickListener is documented as about-us but calls onAboutUs. The app works only because the two mistakes cancel out. Moving the method bodies on their own would silently swap what the third and fourth settings items do.

So I swap the names on the two overrides, point each listener at the matching callback, and fix the listeners' doc comments. The third item still loads the privacy HTML and the fourth still signs out. A test should pin exactly that, including that sign-out clears userInfo and posts changeEvent. It should also check that a missing listener stays a silent no-op. Separately, I rename onCodeRequested's toString and type to account and mode, matching LoginPopupWindow's interface. This avoids Kotlin's supertype-name mismatch warning and keeps named arguments consistent. The mode-to-code mapping (2→1, 3→2, otherwise null) stays as it is.